In the gallery screen, opening the photo viewer goes through a local variable that only aliases the activity's vehicle field. This reads as if a separate copy were being reordered. The code should plainly show that the screen's own vehicle is updated, with no change in behaviour.

In openPhotoViewer, selectedVehicle is assigned this.vehicle and is then used to clear the photo list and refill it with each item's subtitle from photoList, in on-screen order. The intent extra, however, passes vehicle directly. Both names point to the same object, so the field is mutated either way. The mismatch makes a reader wonder whether a copy was meant, even though the comment says the vehicle's list is overwritten on purpose so the position lines up.

I will drop the alias and use the field directly for the clear and the adds. That matches the comment and the putExtra call. I am not introducing a real copy, since that would change what the rest of the activity sees afterwards. Behaviour stays the same. A test should pin that the viewer gets the photos in on-screen order and that the position passed in indexes the same entry. It should also check that the activity's vehicle ends up with that same order.